The home screen's view model reads several settings from the wrong places. The on-site banner never learns whether the CRM subscription offer can still be shown, so it cannot treat that offer as already seen. Polaris is decided by a local check rather than the app's feature toggle. The private-mode prompt tooltip is gated on a separate prompt flag instead of the private-mode feature itself. The free-messages tooltip remembers its last day somewhere other than app preferences. Each of these should use the proper source so the banners and tooltips behave consistently with the rest of the app.

Right now the banner flow combines user features, private-mode toggle data, user settings, profile, counts and offers, and passes all six, nullable as they are, to `quaveVanViewStateMapper.map`. Nothing in that call says whether the CRM subscription promo is still showable. The on-site banner is that CRM subscription offer, so once `AppPreferences.canShowCrmSubscriptionPromo()` returns false the banner should count it as seen. I'm switching to the mapper's `createViewState`, which takes that "seen" boolean as a final argument. I'm passing the negation of `canShowCrmSubscriptionPromo()` and adding a short comment so the inversion isn't mistaken for a bug. `createViewState` wants concrete values, so I'm resolving the nullables here. A missing toggle-data value becomes a default `PrivateModeToggleData()`, a missing count becomes 0, and only the profile's `primaryPhotoUri` is passed, null when there is no profile. I still need to confirm that `createViewState` accepts a null photo URI.

The other three spots are source swaps. `isPolarisEnabled` should read `featureToggle.getFeature(FeatureFlag.POLARIS).isEnabled` instead of asking `localFeature`. That way Polaris follows the same toggle mechanism as other features rather than a locally held value. For the private-mode prompt tooltip, I'm gating on `userFeaturesRepository.value?.privateMode`, still defaulting to false when the value is null. The early-return logic after it stays as it is: it still checks that the user isn't in private mode or hidden.

For the free-messages tooltip, both the check and the write move from `matchStoreInterface` to `AppPreferences.getLastSurpriseTooltipFreetestShown` and `setLastSurpriseTooltipFreetestShown`. Read and write must move together. If only one moves, the stored day never matches and the tooltip shows again on every check. Switching stores probably means a day already saved in the old location is ignored once, so the tooltip may reappear on its first check. The comparison is still on `DAY_OF_YEAR`, so I'm not changing its behaviour in this edit.

Tests should pin down four things. The banner state carries "seen" as true exactly when `canShowCrmSubscriptionPromo()` is false, and null toggle data and counts map to the defaults. `isPolarisEnabled` mirrors the POLARIS toggle. The prompt tooltip stays off when `privateMode` is false or the features are null. Marking the tooltip shown on a day suppresses it for later checks that day.